The main activity has renamed its service-related fields and now keeps a flag telling whether the background data service is running, but the service connection listener still uses the old names and never sets that flag. The listener must follow the activity's fields and mark the service as running once it connects.

Right now `onServiceConnected` stores the binder from `DataCollectorStub.asInterface` in `activity.collector` under `activity.collectorLock`, then registers `activity.listener` outside the lock. A failure there is only logged. `onServiceDisconnected` unregisters first and clears the reference under the same lock afterwards. The activity now calls these fields `serviceBinder`, `lock` and `serviceCallback`, and it has a new `serviceRunning` boolean. The listener still uses the old names, so it does not compile against the activity, and nothing sets that boolean on connect, so the activity cannot tell that the service came up.

I'll keep the structure as it is: assign under the lock, register outside it, unregister before clearing. I'm only switching to the new names. I set `serviceRunning = true` right after the binder is assigned. I put it outside the lock, like the registration call, and I'll still check how other code reads the flag. Whether disconnect should clear the flag also needs a look. The comments still mention `collectorLock`, so I'll probably reword them. A test should check that a connect stores the binder, sets `serviceRunning`, and registers the callback. It should also check that a disconnect unregisters the callback before nulling `serviceBinder`.